DeviceListAdapter and its ItemViewHolder extend RecyclerView members named a_2 and t. The public RecyclerView API has no members by those names. The adapter should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder so it compiles against the normal support library and stays readable.

The adapter is declared as extending RecyclerView.a_2, parameterized with its ItemViewHolder. The holder extends RecyclerView.t. Where these names come from is unclear, but they are not part of the documented RecyclerView API. Code written against the standard library probably will not resolve them, and the intent is hard to read. The fix is to point both declarations at RecyclerView.Adapter and RecyclerView.ViewHolder. The generic parameter on the adapter stays, so the typed onCreateViewHolder and onBindViewHolder signatures keep using ItemViewHolder. The click handling, which reports only the position to the callback, is untouched.

The same odd names appear in the other adapters: UnbindDeviceAdapter, DeviceActionAdapter, DeviceConditionAdapter, VideoListAdapter, SceneListAdapter, DeviceParamAdapter and DeviceMessageAdapter. The two that use Glide also call it through single-letter methods, which need the same treatment. All of them should be renamed together so the project builds. Any remaining uses of a_2 or t elsewhere still need a search. A build, plus a list that renders and reports click positions, would confirm nothing else changed.